Some local variable and field names in the adapters say the wrong thing about what they hold. In the workplace app adapter, the view that shows "added" or "add" is called `add`, which reads like an action rather than a status label. The discover entry adapter's check-in amount is called "points", though it is formatted as a yuan amount. Rename these so the names match their meaning, with no change in behaviour.

In `WorkplaceAppAdapter`'s bind method, the view fetched from `IdRes.status_tv` sits in a local named `add`. It is hidden when `showAddButton` is false. Otherwise it shows either the added or the add label, depending on whether `is_added == 1`, and it gets the click listener that calls `onAppClicked`. The name `add` clashes with `StringRes.add` and hides the fact that the same view also shows the "added" state. So I'm naming it `statusView` to match the resource id. The early return, the visibility calls, the colours and the listener stay exactly as they are. Only the identifier changes.

The same cleanup covers `DiscoverEntryAdapter`. There `checkinPoints` is passed to `WalletFormatter.formatAmount` after a "¥" prefix, so the value is money and probably in cents. It becomes `checkinRewardCents`, and the parameter of `setCheckinState` gets the matching name. A Java parameter rename doesn't break callers, but I still need to check the callers to confirm they pass a cents value. There is no new behaviour for a test to cover. Existing binding behaviour, including the `> 0` check that adds the amount, should stay the same, and a successful compile is the main check.